The test harness that runs the deploy server as a separate process has two gaps. A test can listen to only one event category per call, and it has to pass a mask. A test that wants both progress and error events on one queue cannot get them. When the server is stopped, its deployment log is lost with the temporary work directory. We need one ordered stream across several categories, and each run's server log kept after the tests for diagnosis.

Right now `events(category, mask)` registers a single `LocalEventListener` for one category with a caller-chosen mask. A job test such as the new tool-jobs test has to watch `DeployTopics.CATEGORY` for progress and `CATEGORY_ERROR` for failures. Two separate queues would lose the relative order and make polling awkward. I'll make it varargs and add one listener per category, all feeding the same `LinkedBlockingQueue`. The mask becomes -1L so that no event of a subscribed category is filtered out. No caller seems to need a narrower mask; `ServerQueriesTest` passed 1L just to get error events, and it changes to the single-category form.

For the logs: the work directory is usually a `@TempDir`, so it is deleted after the test. In `stop()`, after `destroy` and the 30-second wait, I'll copy `logs/deployment.log` from the work directory into `target/server-logs`, named after the work directory, and replace any earlier copy. This is file I/O, so `stop()` and `close()` have to widen to `throws Exception`. Callers declaring only `InterruptedException` will need a look. If the log file is missing, the copy throws and close fails, which is probably acceptable in tests. A test should show that error events and progress events both reach one queue.